When the post editor opens from a topic page with a picture already picked, undoing choices does not work reliably. Tapping the preset topic in the hot topic list should clear the topic tag. A circle the collapsed grid hides should stay chosen when it is picked again in the circle picker. The picker's "不选择圈子" row should clear the circle, and picking afterwards should work again. Long-pressing a picture and confirming should remove it. Users who change their mind before posting need each of these undo paths to work, and none of them is covered by a test today.

The editor, CommunityReleaseEditCircleActivity, can be started with a topic id, a topic name and a list of picked media. The existing tests in this class cover the forward path: pick a picture, text, a hot topic, a joined circle, a friend and a wine, then post. They also cover the rules that block a post. Nothing checks the reverse path, where a user removes something the editor already holds. The editor keeps the same choice in several places: the topic tag, the hot topic row, the circle tag, the collapsed circle grid and the picker's result. Those places can drift apart, and the visible symptom is a tag that will not clear or will not stick.

The circle case needs the most care. The editor probably shows only the first few joined circles in a collapsed grid. A circle chosen in CommunityMyCircleActivity, such as the fourth one, g4 "白酒圈", is then not a visible grid cell. If the code treats picking the current circle as a toggle, picking it a second time clears it. That is wrong, because the picker is a selection screen, not a switch. I want repeat picks in the picker to keep the circle. The explicit unSelectCircle row should be the only thing that clears it, and a later pick should set it again. The fixture gives g2 and g3 no group_name, so the grid has to cope with unnamed circles without crashing.

I would rather fix these in the editor and picker than in the test, and pin each one with a single end-to-end scenario. Separate unit tests on adapters would miss the drift between the tag and the grid, which only shows when the real activities pass results back. The test starts the editor from a bare Activity with topic 7 "品酒" and a content-uri picture, built with the shared contentPicture helper so the upload path resolves on newer Android. It waits for two hot topics, taps row 0 and expects the topic tag to be empty. It then loops through picks of "白酒圈", "白酒圈", unselect and "白酒圈". After each pick it checks that the picker finishes and that tagCircleText matches.

The picture step long-presses the first picture and confirms through the latest popup's button. That button's id is out_login, which is unclear for a delete action but is what the popup layout uses. Afterwards the adapter should hold one item, probably the add-picture slot that stays after the last picture goes. I should confirm that the slot really is what remains and that the count is not off by one.

Alongside this, the shared Community helper gains the picker and media helpers. CircleTest and TopicTest check that recording from a circle or topic page presets the circle or topic in the editor. That covers the setting path, so this test can focus on undoing. The class comment needs a sentence for the new scenario, and CommunityMyCircleActivity has to be imported.